The response adapter for the event-schedule-with-presale query is typed against EventScheduleWithPresaleQuery.EventScheduleWithPresaleData. The query's data type should be referred to as EventScheduleWithPresaleQuery.Data, as the other GraphQL operations in the project are moving to. The adapter's reading, writing and return type should use that name, and its behaviour should stay exactly the same.

Today AnnouncementScheduleAdapter implements Adapter for EventScheduleWithPresaleQuery.EventScheduleWithPresaleData. fromJson builds that type from an optional announcementSchedule, and toJson takes it as its value. The same rename is going on across sibling operations: SplitTestDataAdapter moves from AbTestsQuery.AbTestsData to AbTestsQuery.Data, and other queries read through a plain nested Data. The aim is for every response adapter to target the operation's Data type. Once the query exposes Data, the old type name here probably no longer resolves. So I update the generic parameter, the fromJson return type, the constructor call, and the toJson value parameter.

I don't want to add a typealias or keep both names, because that would only hide the inconsistency. Nothing else in the adapter changes. announcementSchedule still defaults to null when the key is absent, with no required-field check, and toJson still writes the field name before its value. The query class still needs a look to confirm that it declares Data with an announcementSchedule field and wires this adapter into adapter(). A test should round-trip a response with and without announcementSchedule and check that a missing key yields Data with a null schedule.